The live category loader in Live_Fragment has unused and redundant locals that trigger compiler/lint warnings. In both category-parsing loops, a `parentId` string is read from each JSON object and never used. In both retry blocks, a temporary `i2` exists only to hold the next `xcindex` value. I want these warnings gone without changing behaviour. The same JSON fields should still be read, the same preference keys and values should be written, and the retry flow should stay the same. Cleaning this up makes real warnings in this file easier to spot.

Two places in the fragment iterate `jsonArr2` and fill a `categoryDetail` from `category_id` and `category_name`. Each also assigns `jsonObject.optString("parent_id")` to a local `parentId` that nothing reads afterwards. The "For Adults" check and the SharedPreferences edits that follow use only `categoryName`. I am keeping the `optString("parent_id")` call as a bare statement and dropping only the variable. The call has no side effect worth preserving, so removing it entirely would also be correct. Keeping it as a bare statement is the narrowest cleanup and leaves the field lookup visible to anyone who later wants to use it. Both loops get the same edit so they stay parallel.

The two retry paths also share a shape. Each sleeps 500 ms, reads `xcindex` with a default of 0, and stores `index + 1` through an intermediate `i2`. It then writes `xctries` from `i`, applies the edit, and calls `Global.restoreXcLink(j())`. Passing `index + 1` directly to `putInt` gives the same value. Inlining also removes a name that sits awkwardly next to the surrounding `i`. Nothing else in those blocks changes, including the try, the sleep, the `xctries` write, `apply()` and the restore call.

I expect no other files to need edits, since these are purely local variables. A test should pin down two things. After one retry, `xcindex` in `loginPreferencess` must go up by exactly one from its stored value, or become 1 when unset, and `xctries` must equal the current attempt count. Parsing a category list that includes "For Adults" must still produce the same category details and the same `lock_channal` preference writes as before.